The second strangers screen no longer fits the current code. It reads the loading state, the restoring flag and the check-toggle action in forms that do not match how `StrangersVM` and `OneKeyStrangerManager` expose them now. It also declares a package-wide `applyFriends` with the same parameter types as the one in the first strangers screen. Its `setContent` block is empty, so the activity renders nothing. The screen should compile, render its content, and toggle checks the same way the first screen does.

Right now `Strangers2Activity.onCreate` calls `setContent` with an empty lambda, so nothing is drawn. It then reads `OneKeyStrangerManager.isRestoringStrangerPage` as a property. `Strangers2Screen` calls `viewModel.isLoading()` as a function, and on a check change it calls `viewModel.setChecked(index)`. The first strangers screen already calls `viewmodel.onItemCheckChanged(data)` and is being moved to `viewmodel.isLoading` as a property. So the second screen should follow the same shape: read `isLoading` as a property, call `isRestoringStrangerPage()`, and pass the entry itself rather than its position.

Passing the entry also removes the index bookkeeping. The current comment explains that the index counts section-title entries but not the typing header, which is a fragile contract. I should reword or drop that comment once it no longer applies. For rendering, I set the content from a shared composable lambda, `Strangers2ActivityComposableSingletons.lambda1`, instead of the empty block. That name is unclear, so I need to confirm it resolves to the screen I expect.

Both files declare a top-level `internal fun applyFriends` with the same parameter types (`StrangersVM`, a `List<StrangerGroupData>`, `Context`). That is probably a conflicting declaration if the two files share a package. Making each one `private` keeps them file-local and removes the clash. The same reasoning applies to `finish` in the other file. I still need to check that nothing outside either file calls these helpers. The restore path still returns early after `strangersVM.changeList()`. A test should pin down that toggling an item flips exactly that entry's `checked` and updates `checkedCountFlow`. It should also check that recreation during a restore refreshes the list through the view model rather than rebuilding it from intent extras.